The presenter method that starts or resumes the smart connection is named as if it unregisters a network receiver. Every call site in the add-Wi-Fi activity reads as though it tears something down. One site even carries a comment warning that the name is wrong. The method should be named for what it actually does, so that readers and future maintainers are not misled.

In AddWifiPresenter, unregisterNetworkReceiver acquires the multicast lock through LanScanner, calls view.showScanning(), and goes on to run the connection flow. Nothing in its opening lines unregisters anything. AddWifiActivity calls it from four places: the btn_lan_scan click handler, onRequestPermissionsResult when request code 0 is granted, and both branches of the location-permission check. At the click handler there is a comment explaining that, "despite the name", the call starts or resumes the smart connection. That comment is a workaround for a bad name. I'd rather fix the name than keep the comment.

I'm renaming the method to startSmartConnection and updating every caller. Once the name says what the call does, the explanatory comment in the click handler can go. Behaviour should stay identical, because only the identifier changes. I still need to search the project for any other callers or an interface declaration in AddWifiView or the contract that refers to the old name. There is no logic to test, so compiling cleanly and running a quick scan-then-connect check is enough.